The startup test only confirms that the main screen opens with the right number of bottom tabs and the first tab selected. It never exercises what the shipped configuration shows a new user right after login: the reminder to finish setting up the app, and the in-app message fetched in the background. Either one could break silently. The startup test should cover this path: tapping the reminder opens the setup wizard at the contacts sync step, and after a background fetch the welcome message appears on the next start.

Today the startup test in StartTest launches the app, waits for the main screen, and checks the AnimatedBottomNavigationView: the tab count matches app.modulesManager.orderedEnabledModules and the selected item is 0. That is where it stops. I want it to go on from that screen, because with the shipped config the main screen should offer the login wizard reminder, and the message pulled in the background should show up on the following launch. Nothing checks either of these yet.

I'll locate the reminder the way a user would, by its visible text. I search the decor view for R.string.login_wizard_reminder_action_text, keep the first shown Button, and click it. A click may start more than one activity, so I drain shadowOf(main).nextStartedActivity until I reach the one whose component is LoginWizardActivity, instead of assuming it comes first. Then I launch that intent and check that login_wizard_step_title reads login_wizard_step_carddav. That pins the first step as the contacts sync, not merely that some wizard opened.

For the message, I run RequestPCLWorker synchronously with the runWorker helper from core and assert it returns ListenableWorker.Result.success(). After that I start the launcher intent again and wait with LocalBackend.waitFor until "Welcome" appears in texts(again). The assertion takes the screen's texts as its message, so a failure shows what the screen held instead. I add imports for ListenableWorker, LoginWizardActivity, runWorker and RequestPCLWorker. The "Welcome" string probably comes from the local backend's fixture, which still needs a look to make sure it stays the same.